DeeplinkNavigator, which replays deeplink destinations once the nav controller is ready, calls the navigation API through short cryptic member names. That makes it hard to read and review, and fragile if those names ever change. It should read as ordinary navigation code with the same behaviour: the first destination still clears the back stack up to the start.

Today onNavControllerReady walks the activity's deeplink destinations and, for each uri, calls navController.O with nav options. Only the first one, at position 0, gets applyPopUpToStart. That helper calls navOptions.d with navController.y().p() and a block that sets c(true). Going by the surrounding comments, those letter names stand for navigate, popUpTo, graph.startDestinationId and inclusive. Nobody can check that by reading the code itself, so I am switching to the descriptive members: navigate(uri, ...), popUpTo(navController.graph.startDestinationId) { inclusive = true }.

The logic and the position check stay exactly as they are; only the calls change. The types j0_2 and y1_2 keep their unclear names here. Whether the descriptive members actually resolve on those types depends on the other files changing with this one, so the build is the real check. A test should confirm that after several deeplinks only the first pops inclusively to the start destination, so pressing back never lands on startup.